In the friends grid, a cell can show the wrong friend. The grid sometimes asks for the same position twice with no recycled view before asking for the next one. After that, a recycled cell for a later position shows an earlier friend. Each position should always show its own friend.

Right now getView in SsXmppGridViewAdapter inflates a new cell whenever convertView is null and always appends it to converViewList. When convertView is not null, it ignores the view passed in and fetches the stored view by position. That only holds up if every position is first built exactly once, in order. If the grid asks for position 0 twice before position 1, the list ends up holding two cells for Anna. Index 1 then points at Anna's second cell, so a recycled request for position 1 returns Anna instead of Bob.

I could stop keeping the list and simply rebind the passed-in convertView. That would be a larger rework of the AppItem handling, though. The smaller fix is to store each built view at its own position: replace the entry when the position already has one, and append only otherwise. Positions must still first arrive in order, and I'll say so in the comment. The test should build position 0 twice, then position 1, then request position 1 with a recycled view, and check that the cell's AppItem holds Bob.